On the profile screen, playing the voice signature more than once leaves old media players unreleased. Leaving the screen drops the player without freeing it. The play animation also starts even when playback never begins. Native audio resources should be freed, and the animation should reflect real playback.

Each call to playVoice builds a fresh MediaPlayer, sets the data source to the url and calls prepare() synchronously, but it assigns the new instance over voicePlayer without touching the previous one. The earlier player is never released, so its native resources linger until garbage collection, if at all. The teardown path does something similar: it calls stopVoice() only when isVoicePlaying() is true and then sets voicePlayer to null. A player that is prepared but paused, finished or never started is dropped without release(). I want to release any existing player before creating the next one in playVoice, and to release it in teardown before nulling the field.

In the click handler, the animation starts right after playVoice returns, even if preparation failed. I plan to also require isVoicePlaying() before calling voiceAnimation.start(). I still need to check that stopVoice does not itself release the player. If it did, the extra release in teardown would act on a released instance. A test should cover repeated taps, leaving the screen while paused, and the case where the url fails to load so the animation stays idle.